On the 四维 plan settings screen, the feed and water amounts of one plan can end up in another plan. If I fill in 计划3, delete 计划2 and then add and fill a new plan, the saved settings show wrong amounts: a plan takes the values meant for its neighbour, or loses its own. Every plan must keep exactly the amounts that were typed for it through deletes, additions and row reuse, because these values are sent to the device as its feeding configuration. The screen test should also cover this sequence.

In the plan adapter of YetaiSiweiSettingActivity, each bind restores the item's effect time and then calls setText on etXialiaoliang and etYongshuiliang with the item's feed and water amounts. After that it attaches new TextWatchers that copy every edit back into the item. Submit validation and plansList read the item, not the field, so those watchers are what carry typed values into the saved plan. The comment above the setText calls says they run before this bind's watchers are attached, so restoring values triggers nothing.

That holds only for a fresh view. A recycled or rebound row still has the watchers an earlier bind attached, and each of them is tied to that earlier item. Deleting 计划2 shifts 计划3 into a row that used to belong to another plan. The restoring setText then fires the old watchers and writes this item's amounts into the other plan. Each bind also adds another watcher, so one keystroke can update several items. This explains why amounts swap or vanish after a delete followed by an add.

I want every bind to detach whatever watcher the field already has before it restores text. The field's tag is a convenient place to keep the current watcher for each EditText: remove the one stored in the tag, call setText, then store the new watcher in the tag and attach it. I could instead make the watcher read the adapter position at change time, but positions change during a delete and the problem of growing watcher lists would remain. Keeping exactly one watcher per field, always bound to the current item, solves both problems. On a view's first bind the tag is empty, so the removal has to accept a null watcher. I still need to check that removeTextChangedListener ignores null, or add a guard if it does not. I will also rewrite the stale comment so it explains the actual reason the restore no longer leaks.

The existing test adds 计划3, removes that same plan and adds it again, then fills only the new row. That never makes a filled row change position. I will change it to fill 计划3 (06:40, 44 and 99), delete 计划2 so that 计划3 moves up, add a new 计划3 and fill it with different values (07:15, 55 and 111). Because this fill runs twice, I will move the time picker and the two setText calls into a small fill helper.

After the screen is reopened, the test should check row 1 for 06:40:00 with 44/99 and row 2 for 07:15:00 with 55/111, reading both the feed and water amounts for each row. It should keep the existing checks on the jiaoban and chongxicishu counters. If a row's amounts moved into its neighbour, the first row's assertion fails. The old test only checked the feed amount of the last row, so it could not catch this.